The debug dump of moving-block submits labels every entry "moving", even when the render state is a copy made by blocklook. That makes it hard to tell real piston or moving blocks apart from blocklook's copies while debugging. The dump should name blocklook copies distinctly, and leave the rest of the entry unchanged.

When `Play` formats a `MovingBlockFeatureRenderer.Submit`, it writes the block id, the world position (the pose translation plus the camera offset) and the pose scale. It always prefixes this with "moving". Blocklook submits its own render states through the same renderer, and I'm assuming those are `LookView` instances. If so, the dump can't tell them apart from vanilla moving blocks today. I need to confirm that `LookView` really is the render-state type blocklook submits and is a subclass of the moving-block render state. Otherwise the instanceof check would never match.

An instanceof test on `s.movingBlockRenderState()` picking the label is the smallest fix. I'd rather do that than add a separate branch for blocklook submits, because everything else in the format string is shared. The id, position and scale formatting stay exactly as they are, still with `Locale.ROOT`. Only the leading word becomes a `%s` argument, and it reads "blocklook copy of" for a `LookView` and "moving" otherwise. This needs the `LookView` import. A test should submit one vanilla moving block and one blocklook view, then check that each label appears and that the coordinates are unchanged.